The generated data binding implementations, such as the receive-success item binding, override and call their base class through short, unclear method names (g0, n0, e0, j0, c0, o0, C, h0, Y) instead of the library's ViewDataBinding API. This makes them hard to read. It also probably keeps them from lining up with the base class the project builds against, so overrides may not be recognised and the bindings may not compile or run. The bindings should use the standard ViewDataBinding method names and signatures, with their binding behaviour unchanged.

Today the constructor builds its view array with a call to ViewDataBinding.g0(root, 17, null, sViewsWithIds). It then calls n0 and e0. Those appear to tag the root and mark everything dirty. e0 sets mDirtyFlags to 0x8 and calls j0 to schedule a rebind. c0 reports whether any flags are pending. o0 routes variable ids 183, 168 and 106 to the title, amount and date setters. Each setter raises its bit, calls C with its id and then j0. h0 always returns false, and Y runs the bindings.

Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, setRootTag and mapBindings. The short names hide that. If the base class declares the standard names, which is probably the case, the @Override annotations on these methods will not match. I'll rename them in place to the standard names rather than add forwarding aliases. Aliases would keep two vocabularies alive and would still leave the overrides unmatched. The sibling bindings (item text info, report menu, HPP detail, serial number component) need the same treatment. So does every other binding impl in the project, which still needs a look.

Two signatures are more than a rename. mapBindings takes a leading component argument, and I pass null for it, the same as the other bindings. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Because the body just returns false, swapping the order changes nothing at runtime. It matters only so the override matches. The dirty-flag logic stays as it is. invalidateAll still assigns 0x8, which the existing comment says is in all three masks, and executeBindings keeps its snapshot-and-clear under the lock. I'll keep those comments and touch no bit values.

A test should pin down the following. The binding compiles and the overrides really override, so constructing it fills all three text views from the first executeBindings pass. setVariable returns true for 183, 168 and 106, updates the matching view, and returns false for any other id. hasPendingBindings is true after invalidateAll or a setter, and false once executeBindings has run. onFieldChange returns false.